The send-guest-not-found-email mutation class spells out the Apollo runtime types by their full simple names: Optional, Optional.Present, JsonWriter, CustomScalarAdapters, ObjectAdapter and CompiledField.Builder. The sibling operation classes in the same change set refer to these types through a shared set of short import aliases. This file should follow that same convention so the operation classes read and diff the same way. Callers must see no change: the constructor must accept the same types, and the operation id, the document text and the way variables are written must stay exactly as they are.

Right now this mutation imports CompiledField, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter directly. It uses them in the firebaseId parameter type, in a() which builds a CompiledField.Builder, in b() which wraps the response adapter in an ObjectAdapter, and in e(). The writer in e() writes "firebaseId" only when the value is Optional.Present, and guest is required. FindMatchingPersonAndMerge, SendAskTheHostEmail and SendCoAdminEmailVerification are moving to one alias set, and this file is the odd one out.

I will import Optional as fo4, JsonWriter as l54, CompiledField.Builder as q71, CustomScalarAdapters as so1, Optional.Present as vk5 and ObjectAdapter as w54. I will keep NullableStringAdapter and nullable as plain imports, as the siblings do. The meaning of these short names is unclear, but they are already the shared convention, so I reuse them exactly rather than invent local ones.

I alias the nested Builder and Present classes directly instead of aliasing only their outer classes. That is what the sibling files do, and it lets a() return q71 and e() test "is vk5" without qualification. The cost is that CompiledField and the bare Optional.Present form are no longer in scope. I still need to check that nothing else in this file, such as the response-adapter wiring or the parts between the hunks I am editing, uses CompiledField or Optional by its plain name.

Import aliases do not create new types, so fo4<String?> is still Optional<String?>. Callers that build the mutation with Optional.Present or Optional.Absent should compile unchanged. The hash returned by c(), the document string, and the "firebaseId" key written in e() stay untouched.

A test should build the mutation once with firebaseId absent and once present, and check two things. With firebaseId absent, the serialized variables have no "firebaseId" key. With it present, the value is written. Guest should be written in both cases. The test should also check that the operation id string is the same as before.